The class whose Javadoc calls it "the event scheduler" (it stores an event, then schedules its upload) is named StorageContext, which misleads readers into treating it as a context object. The generic logging helper HandlerWrapper has the same problem. Both should carry names that match what they do, and every caller and test should follow.

StorageContext holds a SqliteEventStore and a Scheduler callback, and DispatchingHandler.storeEvent casts its first argument to it, persists the event and then schedules an upload. Nothing in it is a context, so the name clashes with TransportContext, which is passed alongside it. I am renaming it EventScheduler, matching its own doc comment. I considered renaming the nested Scheduler interface instead, but that interface only describes the callback, so renaming the outer class is the smaller and clearer change. HandlerWrapper only wraps Log.w with the "TransportRuntime" tag, so it becomes TransportLog.

This is a pure rename with no change in behaviour. The cast in storeEvent, the "Null transportName" warning call, and the test in WebViewPluginTest that builds the scheduler with a lambda asserting attempt equals 1 all need updating. Other references, such as reflection or string lookups, still need a search. The existing test should keep passing once its constructor name changes, which confirms that any scheduling still happens with attempt 1.